In the manager work review detail list, the dividers between the nested review items get thicker or multiply after scrolling. This happens because outer rows are recycled. Each nested list should show exactly one divider between items, however many times its row is rebound, so the list looks the same every time.

In onBindViewHolder, the adapter builds a new vertical DividerItemDecoration with the custom_divider drawable each time it runs. It then adds that decoration to holder.recyReviewItems. A ViewHolder and its nested RecyclerView are reused across positions, so every rebind stacks one more decoration on the same inner list. The dividers then draw several times over and the offsets pile up. Removing the old decoration would also work, but the adapter keeps no reference to it. The simplest fix is to add the decoration only when the nested list has none, which I can check with getItemDecorationCount() == 0.

The decoration is the same for every row, so keeping the first one is fine. A decoration object is still created on each bind and then thrown away. That is cheap, but moving creation into onCreateViewHolder could come later. A test should bind one holder several times and confirm that getItemDecorationCount() stays at 1.